When a customer builds a deal order, the topping list can go wrong after scrolling. A row that was recycled from a heading keeps its product card hidden, so a product row can show no product at all. The deal-order screen should always show headings as headings and products with their card and name. Tests should also check how the basket stepper is laid out.

In ToppingAdapter the heading path hides topCard. The non-heading path only hides headingCard, and its comment admits that topCard is never made visible again. A product row bound onto a holder that last showed a heading therefore keeps its card hidden. The fix is to set topHolder.topCard visible on that path, so every product bind restores the card. I could make holders stop being shared by giving headings their own view type, but that is a bigger change to the adapter. Setting visibility on both paths matches how the heading path already works. I should still check the heading path to confirm it fully hides the card and the tick box.

The MerchantShopJobTest deal flow should pin this down. The "Included" heading row must not show img_check. The "Hot & Cold Dispenser" row must show tv_product_name inside its cv card. In the basket, the Starter Pack row's ll_qty_layout should have image_sub, then a TextView reading "1", then image_add, in that order. That stepper order is probably part of the same layout pass, and so is CatalogueJobTest's check that toggle labels sit beside their toggles and form order reads top to bottom.